Null-safe equality in our value classes goes through two helpers: one set calls ValueHelpers.equal, the rest call Equality.areEqual. Both do the same job. I want one shared helper used everywhere, so equals methods read the same and the duplicate can go.

Today the equals method of StationDetails checks id, name, capacity and postalCode with ValueHelpers.equal, which allows null on either side, and calls position.equals directly. StationEntity, DataReleaseSettings and StationInformationFeed use the same helper. Classes like NamedCount, VehicleTag, InstalledDataset and the outcome wrappers call Equality.areEqual instead. The two read like the same null-safe comparison, so the split is only inconsistency. I'll move every call site to a single ValueHelpers.areEqual. That keeps the helper beside the other value utilities rather than in a class that holds nothing else. Before switching, I need to confirm both old helpers really give the same result for null and non-null arguments. Otherwise some equals method could quietly change behaviour.

In StationDetails only the helper name changes. position stays dereferenced directly, so a null this.position still throws once id and name match. The comment and the order of checks stay as they are. The new helper has to exist before the callers change. Other call sites, including the dispatcher case that returns an equality result, need the same rename. After that, the old helpers can probably be removed once nothing references them. Tests should cover equals with a field null on both sides, null on one side only, and equal non-null values. For StationEntity they should also cover the NaN and -0.0 behaviour of Double.compare.